Some endpoints on the main server only signal success through the status code, and their responses carry no useful data payload. When the client declares that payload as Void, Gson deserialization of the response can fail, so a call that actually succeeded is reported as an error. Such responses should parse cleanly, with the Void data simply coming through as null.

HttpHelper builds the main server's Retrofit instance with GsonConverterFactory.create(), which uses a default Gson. For a response type whose data parameter is Void, that Gson has no adapter for Void and falls back to reflective construction. Void has only a private constructor and is not meant to be instantiated, so parsing a body whose data field holds any value, even an empty object, can throw. The interfaces that only check the status code then break at the converter stage. The fix I want is in the converter rather than in each caller. Changing every call site to use some other type would spread the workaround around.

I'll make one static Gson with a TypeAdapter registered for Void.class. Its read calls skipValue, so whatever JSON appears (object, primitive or null) is consumed and null is returned. Its write emits nullValue. Then I pass this Gson to GsonConverterFactory.create(GSON). Every other type still goes through Gson's normal adapters. A test should hit a local server that returns a status-only reply whose data is a non-null value, and check that the call succeeds with null data. The related Robolectric tests now call ToastUtils.init in their setup, probably so toasts work during those tests.